The keep-alive helper misbehaves in several small ways. Its long-running loop is started as a normal serial background task, so while it runs it can hold up other background tasks in the app. When setup checks fail, the object still looks like it is running. After the loop ends, a manual keep-alive request goes to a dead thread and nothing is sent. The outgoing request also spells the referer header wrongly, so the server never gets it. Keep-alives should start, stop and fire reliably, without blocking unrelated work.

Right now the keep-alive loop starts with mTask.execute(). On the Android versions we target, that probably uses the shared serial executor. Because doInBackground loops while mKeepRunning is true, every other AsyncTask queued on that executor waits until the loop stops. I'll run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) instead. That keeps the existing AsyncTask structure, and I don't need to move the loop onto its own Thread.

fireKeepAlive picks its path from mWorkThread. Today doInBackground sets that field but never clears it, and the comment says so. Once the loop exits, fireKeepAlive keeps interrupting a thread that is no longer sleeping, so the direct sendKeepAlive path never runs again. I'll set mWorkThread to null when the while loop ends, before tidyUpOnExit, and fix the comment. Since another thread can now null the field, fireKeepAlive should read it into a local once. That way the null check and the interrupt() call see the same value, and there is no gap where the check passes and the call hits null. There is still a small window where fireKeepAlive interrupts a thread that is just leaving the loop, and that one fire is lost. Closing it would need locking, which seems too much here.

The start routine sets mKeepRunning = true before it checks the update interval and runs the other checks. So when the checks fail and tidyUpOnExit runs, the flag stays true even though nothing was started. I'll set the flag only in the branch where ready becomes true. Code that reads mKeepRunning still needs a look, to confirm nothing relied on it being true after a failed start. The header name "Referrer" is also wrong; HTTP spells it "Referer", so I'll rename that request property.

Tests should check four things. First, fireKeepAlive after the loop has ended sends directly on the caller's thread. Second, a start that fails the checks leaves mKeepRunning false. Third, the outgoing request carries a "Referer" header. Fourth, an unrelated AsyncTask can finish while the keep-alive loop is running.